The widget view base class no longer compiles now that a device's state map is typed more loosely. Its three loops over `device.getStates()` still expect `StateDescriptor` entries keyed by String. Each loop needs to compile again and behave exactly as before, with the same filtering, observer pairing and static-page activation, so that complex widgets keep registering and unregistering their state observers.

Each of the three loops walks `device.getStates().entrySet()` as `Map.Entry<String, StateDescriptor>`. They are the activation pass, `observerManagement(isAdd)` and the forced activation that runs only when `isPageStatic` is true. Related call sites now iterate `Map.Entry<String, ? extends IStateDescriptor>`, so `getStates()` probably returns a map whose value type is a wildcard over the interface. A concrete entry type can't be read from that without a cast. The loop bodies use `StateDescriptor`, and I'd rather not rewrite them against the interface, because that risks changing the filter on `getState_clsid_cdata()` and `filterStateList`. I'll cast `getStates()` to `Map<String, StateDescriptor>` at the head of each loop and leave the bodies alone. The sibling small-widget classes get the same cast, which keeps the style consistent.

The cast is unchecked. If an entry is ever an `IStateDescriptor` that isn't a `StateDescriptor`, a ClassCastException comes from `getValue()`, not from the cast itself. Whether every implementation stored in that map is a `StateDescriptor` still needs a look. The null checks on `device` and `getStates()` stay as they are. The comment above the loops says each add must pair with its remove, so all three loops must keep identical filters. A test should check three things: observers added with `isAdd` true are exactly those removed with false, a `filterStateList` limits which states are observed, and forced activation does nothing when the page isn't static.